The click listeners for the loan calculator activity each copy the activity field into a local and read the static billingClient into a variable that is never used. This is confusing clutter that hides what each handler does. Each handler should just work directly on its activity field.

Right now onClick in KeyboardHideClickListener copies this.activity into a local loanCalcActivity. It also reads LoanCalcActivity.billingClient into a local named client, which nothing uses. Then it null-checks the copy, hides the keyboard with the clicked view, and launches a fresh ActivityCoroutine. The client read has nothing to do with hiding the keyboard, and the alias only adds noise. I want to drop both and use the activity field directly. The null check on activity and the check on view stay where they are. The hideKeyboard call, the coroutine construction, and the BuildersKt.launch call with EmptyCoroutineContext and CoroutineStart.DEFAULT keep the same order and arguments.

The same pattern is in the sibling listeners, so I'm fixing them all at once. That covers the billing ones that call launchBillingFlow(index), the repayment-mode setters, FinishClickListener, ToastClickListener and SurveyPromptDialog. I assume the unused static read has no side effects, but that still needs a look.

A test should pin down that a click still hides the keyboard before launching exactly one coroutine, and that repeated taps launch again.